The row-value data classes do not agree on their own API. The same "make an independent copy" operation is called `duplicate()` in some classes and `copy()` in others. The stored-byte count and buffer fields, and the reader and exception-helper calls, also go by differing names. Every value class, Datetime8Data included, should use one shared set of names so it overrides the base type cleanly, with no change in behaviour.

Datetime8Data overrides `duplicate()`. It records the byte count in `length` and fills its buffer through `tdsReader.readBytes`. Sibling classes such as VarBytesData, IntData2 and the fixed-bytes types override `copy()` instead. Some of them also use a `bytes` buffer, and they reach the exception translator through either `exceptions()` or `getExceptionHandler()`. The base data type, reader and connection are moving to one naming. An `@Override` that points at the old name will then fail to compile, so every subclass has to follow. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two entry points per operation and hide the inconsistency again.

Behaviour must not change. The header read still takes exactly 8 bytes with no length byte and sets the count to 8. The copy still marks the result non-null and copies only the first `dataLength` bytes into its own buffer. `writeBytes` still needs at least 8 input bytes. Callers of the old copy name elsewhere still need a look. A test should check three things: a copy has the same count and bytes as its source, modifying the source's buffer afterwards leaves the copy's buffer unchanged, and a header read leaves the count at 8.